The list adapters still put explicit casts on every `holder.getView(...)` result, for example `(TextView)` and `(OrderBottomView)`. That is noise now that the view holder lookup returns the caller's expected type. Remove these redundant casts across the order, home, friend and VIP list screens so the convert code reads cleanly.

In the sell tab's `convert`, `orderBottomView`, `tvTips` and `tvTips2` are fetched with `holder.getView(R.id...)` and then cast. Those casts are now redundant. The getter is probably generic and infers its return type from the assignment target, so the casted and uncasted forms compile to the same thing. The same probably applies to `commonAdapter.getItem` in the latest-home list. I'll drop only the casts and leave the rest of the row logic alone. That includes the switch on `order.getOrderStatus()`, which sets `tvTips2` visibility on every branch because rows are reused.

I'm not touching casts that sit inside the parenthesized inline forms in the evaluate and all tabs. They are harmless, and this pass targets plain assignments. The same edit repeats across the sibling fragments and adapters. I still need to check that every `getView` caller assigns to a concrete local type. Where the target is plain `View` or the result is passed on directly, inference could pick the wrong type. No behaviour changes, so a clean compile with no unchecked warnings is enough verification.